WindowHost needs to extend ComposableKey as the generic case of ui's Outline. Today it cannot. ComposableKey is a final class with a private constructor that only holds the file text helpers. It needs to be a subclass of ShapeOutline, so that WindowHost can supply Outline's bounds without breaking the existing readText/writeText callers.

ComposableKey is currently a final utility class. It has a private constructor, and its static readText/writeText wrap kotlin.io's UTF-8 file helpers. Nothing can extend it, yet WindowHost has to extend it to act as Outline.Generic. I'll make ComposableKey abstract and have it extend ShapeOutline. I'll also make its constructor protected so subclasses can call it while direct instantiation stays impossible. The bounds become an abstract windowInsets() returning SizeValue, because windowInsets is the name WindowHost overrides. ShapeOutline's toRect() is overridden to delegate to it.

I considered having WindowHost override toRect() directly. That would skip the bridge, but WindowHost already uses the windowInsets name, so delegating keeps that name in one place. The statics stay untouched, so current callers should keep working. TextStyler gets the same treatment for emoji2's callback, which follows the same pattern. I still need to check that ShapeOutline has an accessible no-arg constructor and that toRect() is not final there. A test should pin down that toRect() on a WindowHost returns exactly what its windowInsets() gives, and that readText/writeText still round-trip UTF-8 text.